Error, warning, info and debug messages across the app are written through Logger2. Logging should go through one common application logger instead, so the output is handled consistently. Each log call keeps its tag and message text, and the bottom bar's out-of-range key lookup is covered too.

In QiHuoBottomBar, getCBASObj(int bottomIndex) returns an empty key when tabDataList is null or bottomIndex >= tabDataList.size(). Before returning, it logs an error through Logger2.logError with the tag "QiHuoBottomBar". The same Logger2 calls are spread across many classes, including dialogs, GsonUtil, CurveDataRequest and UserInfoManager2. The goal is to move all of them to the common AppLog facade with matching logError, logWarn, logInfo and logDebug methods.

For this file I add an import of unnamed.AppLog and switch that one call. The tag, the message string and the early return stay exactly as they are. I leave the Logger2 import in place because other code in the file may still use it; that needs a look. This is a mechanical swap with no behaviour change. A test should check that a null list or an index equal to the size still returns "" and sends one error through AppLog.